Inline tags on product items are display-only today: tapping one does nothing, even when the tag has content attached. The other tag display in the app, TagProvider, opens that content on the in-app web content screen. Inline tags should do the same, so that users can reach a tag's explanatory content from any place it appears.

InlineTagProvider loops over the tags and builds one view for each. A tag without an image becomes an inflated TextView with its label and a GradientDrawable background. A tag with an image becomes an ImageView loaded through Glide. The result goes straight into layout.addView, and no click handling is set. TagProvider already sends a tag's content to the web content screen, so the inline variant is just behind. The cleanest fix is to wrap the existing if/else expression in parentheses and chain an apply on it. Then both branches get the same behaviour and I don't have to copy the listener into each one. Inside, I guard on it.content, so tags without content stay non-clickable. The listener calls ReferenceApplication.getInstance().router.navigateTo with CiceroneScreens.WebContentScreen, built from WebContentFragment.fragmentBundle(content). This adds three imports.

Inside apply, `it` still refers to the forEach tag, and that is the one I want. The view's own receiver is `this`, so the two don't clash. The existing try/catch still wraps the whole thing. A test should check two things. Tapping a text tag and an image tag that have content lands on WebContentFragment with that content. A tag without content gets no click listener.